Every read of a design token from the theme has to be written as a call: LipsTheme.typography.button(), LipsTheme.colors.text().primary(), and so on. That is noisy, unlike how Compose themes are normally read, and easy to get wrong when a nested group also needs its own parentheses. Typography and color tokens should be read as plain properties, and every button, dialog, footer and home-screen call site, including the previews, should follow suit. Screens also want to wrap their content as LipsTheme { ... }, under the theme's own name, rather than only through Theme.

Right now each token is invoked rather than read. The button file calls LipsTheme.typography.button() for the full-width primary button's text. Its previews pass badge2() and label() into FunctionalButton, FunctionalSmallButton, PrimaryButton and SecondaryButton. The ButtonTypeTextStyle objects return largeTextStyle(), mediumTextStyle(), regularTextStyle() and similar. Colors are worse because groups chain: colors.text().primary(), colors.background().secondary(), colors.footerButton().enabledColor(). The parentheses add nothing at the call site. They only exist because the theme exposes each token as something to call, so the fix belongs in the theme types, with every call site then reading tokens as properties.

I am turning the typography and color accessors into properties on the theme side, which lives in files I am also touching, and then dropping the trailing parentheses everywhere. That touches this button file and the ButtonTypeTextStyle1, 2 and 4 through 7 resolvers. It also reaches FooterIconButton's default color and caption style, the home screen Header and HomeItemDiagnosisLayout, and SimpleAlertDialog together with its preview. I am not adding a compatibility layer that keeps both call forms. Having two spellings for one token would leave the codebase split, and the compiler already finds every stale call once the callable form is gone. One call I am leaving alone is buttonType.colors.getTextColor(enabled)(). That belongs to the button type's own color API, not the theme's token groups, so it stays an invocation.

A few things need care. The ButtonTypeTextStyle resolvers and the composables that read tokens in default parameter values stay @Composable. Reading LipsTheme.typography probably still goes through the composition, so those reads must remain in a composable context. The resolvers that ignore the enabled flag must keep ignoring it. ButtonTypeTextStyle4 and 5 must keep the same emphasized-versus-regular split. I am also adding a LipsTheme composable that takes darkTheme, defaulting to isSystemInDarkTheme(), and content, and simply forwards to Theme(darkTheme, content). Screens can then write LipsTheme { ... }. It sits alongside the LipsTheme token accessor, and I need to confirm that both the call form and the property reads resolve unambiguously at call sites.

Beyond a clean compile across all modules, a test should check that each property returns the same TextStyle or Color as the old call did. A comparison for button, label, badge2, caption and the text and background color groups in both light and dark themes would catch a wrong mapping. Screenshot checks of the button and dialog previews would confirm nothing shifted visually. A small test should also confirm that LipsTheme { } gives the same tokens as Theme { } for a given darkTheme value.